The upgrade prompt on the map screen fills the price slot through a field whose name, placeholder5, does not match its sibling tokens such as tokenDollar4. The tokens should be named uniformly so the template code reads consistently and the price substitution is easy to verify.

In MapScene, the upgrade dialog builds its label by chaining replaceAll calls on a template. The user level goes in through upgrade.game.tokenDollar4, and the fbPrice text goes in through upgrade.game.placeholder5. The two slots play the same role but are named differently, so a reader cannot tell from the name whether placeholder5 is really the price token. The texts are being regrouped into named tables, and the token fields on the game object are probably being renamed along the same lines.

I will change this call site to use the renamed field, matching tokenDollar4. The replaceAll chain, the MoveAnimation setup and the startDrag centering stay as they are. I still need to check that the renamed field holds the same token text as before, and that no other caller still refers to placeholder5. A test should build the upgrade label and confirm that the price appears where the template's token was, with no literal token left behind.